The order progress dialogs use vague field names that make the timing logic hard to follow. The three random values that control how long each step waits are called count1, count2 and count3, though they are millisecond delays and not counts. In the timeline dialog, the TimeLineView field is called mView, which says nothing about what it holds. I want these names to say what the values are, in both dialog classes, so the step-and-delay handler reads clearly. There must be no change in behaviour.

In OrderProgressDlg1, initDlgView picks three random integers with RandomUntil.getNum. The first two come from 1500 to 3000. The third comes from 4000 to 6000. If the first two add up to more than 8000, the second is redrawn from 2000 to 5000. If all three add up to more than 10000, the third is redrawn from 2000 to 5000. The first value goes straight into mHandler.sendEmptyMessageDelayed(0, count1). The handler reads the current step from mView and moves it forward one step. Going from 1 to 2 it waits count2 before the next message, from 2 to 3 it waits count3, and from 3 to 4 it sends the next message with no delay. At step 4 it sends message 1 after 1000 ms. Every use of these three fields is as a delay in milliseconds. The name "count" hides that, and "mView" does not tell a reader which of the dialog's views the handler is stepping.

There is no functional fault here, only naming. I will rename count1, count2 and count3 to delay1, delay2 and delay3. I will rename mView to timeLineView, which matches the layout id timeLineView3 and the TimeLineView type. I am not pulling the shared random-delay logic into a helper, even though the same block appears again in OrderProgressDlg. That would be a larger structural change for what is meant to be a pure rename, and the two classes use the values differently: one drives a SeekBar, the other a timeline. Keeping the change mechanical lets a reviewer check it line by line.

The comments have to change with the code. One comment in onCreate explains why reading the view from the handler is fine: initDlgView posts the first message after count1 ms, and mView is assigned a few lines later in the same call. That text has to say delay1 and timeLineView, or it will point at names that no longer exist. The reasoning itself still holds, because the order of calls stays the same: initDlgView, then findViewById, then setPointStrings with four labels and starting step 1. The Chinese comment about renegotiating the second delay is still accurate and can stay as it is.

OrderProgressDlg has the same three fields with the same random-generation block and the same thresholds. Its handler uses count2 and count3 as delays. I will rename them to delay1 to delay3 there as well, so the two dialogs use the same words. That class has no mView, so only the delay fields change in it.

This is a rename of private fields, so the compiler catches any reference I miss, and nothing outside the class can depend on these names. Any test should confirm that behaviour is unchanged. The first message should fire after a delay between 1500 and 3000 ms. Steps should advance from 1 through 4 using the second and third delays. Message 1 should follow step 4 after 1000 ms. The threshold of 10000 should still trigger the redraw of the third delay, while the 8000 threshold can never trigger because the first two delays add up to at most 6000.